When an online match pairs me with an opponent whose app never answers, directly or through the relay, the battle should not hang in sync forever. It should give up on its own, end as a draw with nothing to post, and let me leave the end screen. While it waits on the dead link, the connection-trouble indicator should actually appear.

In LibUDP's update pass, once stopConnectCount passes 30, the code writes mView.connectImgFlag = true. A local connectImgFlag = false is declared only after that block, and its value is then copied into mView.connectImgFlag. So the stall branch's true is overwritten in the same pass, and the indicator never shows during a stall. I'll declare the local at the top of the try block and have the stall branch set the local rather than the view field. The existing SCENE_END reset and the final copy into the view then apply to one value. Writing the field directly and dropping the local would lose the per-pass reset that clears the indicator once packets flow again. Keeping the local as the single source keeps that reset and still forces the flag off on the end scene. The path that gives up after repeated failures probably runs through connectErrorCount and isConnect(), and I still need to check that it reaches SCENE_END.

The test should pin the whole flow. It launches BattleActivity with a match intent whose two ports come from freePort(), so nothing answers on either. It waits up to 20 s for SCENE_SYNC, then up to 30 s for SCENE_END. It checks that result is DRAW and that resultNG is set, since there is nothing to post. Then it takes a screenshot, taps the end-screen button, and asserts the activity is finishing.